The payment-service test (F4, an insurance installment) only covers paying from a deposit with the second password. The app also lets customers pay by card from the payment menu, and that path has no test. A regression there, in the card check, the confirmation or the balance taken from the account behind the card, would go unnoticed. I want the F4 test to also cover paying the same insurance installment by card, opened from the payment menu, ending with a reference number and the account short by the amount. The bill, mobile-bill and top-up tests get the same card coverage.

Today PaymentServiceTest has a single test, the deposit path. It builds PaymentCommandView directly and selects the insurance service at spinner index 1, because the bank lists charity first. It waits for the one dynamic field in payment_elements_holder and types the policy number. Then it sets the SALARY deposit and clicks btnPayByDeposit. After that it waits for a started activity, checks that it is PaymentConfirmView, pauses the form, opens the confirmation, checks the 3500000 amount, enters the second password and accepts. It resumes the form and waits for the MaterialDialog with "Reference number". At the end it re-reads the deposit through a DepositRepository observer with CacheControl.FORCE_NETWORK.

I want a second scenario for the card. In the app the card flow starts from the payment menu, not from a bare activity, so the test should enter the same way. BillPaymentTest is growing shared helpers for all the payment tests: fromPaymentMenu, started, firstEditText, chooseMonth, balance and SARA_CARD. I'll use those instead of writing my own. Using balance also replaces the inline DepositRepository observer, so the AtomicReference, ChangeNotifyAvecSuccess and DepositRepository imports go. The deposit test keeps its direct buildActivity start, since that path doesn't depend on the menu.

Both tests share most of their steps, so I'll pull out three private helpers. fillInsurance selects the service and types the policy number. confirmation waits for the PaymentConfirmView intent through BillPaymentTest.started, pauses the controller, opens the screen and asserts the amount. awaitReference waits for the reference dialog and checks its text. With these, each test only spells out what is different about it.

For the card test, clicking btnPayByCard starts PaymentCardSecurityChecker for a result. This is an activity, not the CardSecurityChecker dialog that TopupTest reaches through passCardChecker. So here I build that activity from the intent myself. I set the card number on contactComponentSource, the PIN on txtPin and the CVV on txtCvv, and set the expiry by clicking the first EditText inside bnExpiresAt and choosing month 6 of 1405. Then I click DialogPositiveButton and pass the checker's result intent back to the form with receiveResult and RESULT_OK. For a card, the confirmation asks for nothing more, so I only click btnAccept, then resume the form and wait for the reference. confirmation still checks that the amount is 3500000 before that click.

The main edge case is timing. confirmation has to pause the controller before the confirm screen opens, and the test has to resume it afterwards. Otherwise the form never goes on to send the payment. For the card path I also rely on started waiting for the activity, because the preview comes back from the mock bank asynchronously. The card belongs to the salary account, so the balance check stays against PayBank.SALARY. The before value is read before any action in both tests.

What the tests should pin down: for both paths, the preview amount is 3500000, a reference number made of digits is shown, and the SALARY balance drops by exactly 3500000. The comparison uses compareTo, so BigDecimal scale doesn't matter. For the card path they should also show that the result from the checker screen is what lets the preview go ahead, and that no second password is needed. The class comment should now say deposit or card.